ApplicantActivity and its sibling screens cast the results of findViewById to TextView or Button even though the compiler infers the type. These casts are now redundant and the IDE flags them as warnings. The cleanup matters because that noise hides useful warnings. The wanted result is the same behaviour with no needless casts.

In ApplicantActivity I explicitly cast what findViewById returns. This happens for the dialog's vacancy title TextView, the status TextView, and the cancel Button inside the inflated applicant buttons layout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour. If a view id ever resolved to the wrong type, it would still fail at runtime the same way, just at the implicit cast. I keep the casts on the inflate calls, such as the RelativeLayout cast. inflate returns a plain View, so that cast is still required.

The same cleanup belongs in the other screens with this pattern: ShortVacancyActivity and ShortInvitationActivity. It also covers the adapter items, where itemView is reachable without a ViewHolder cast, and AuthRepository, where a lambda cast to Function is redundant and the now-unused imports go with it. No new tests are needed. The existing UI flows just need to compile and behave as before, and the project's compile target probably needs a check that it supports the generic findViewById.